The handler that runs when the security assessment's user-profile update completes is written inline, deep inside nested callbacks in the command's execute method. That makes it hard to read and impossible to exercise on its own. I'd like the completion handling to be callable and testable separately, with behaviour unchanged. It should still log the result under the command's tag and still post the model's success action, when present, to the UI thread. Several sibling commands are getting the same treatment.

Right now the trailing lambda passed to unifiedServices.updateUserProfile logs "updateUserProfileResult" with the completion under TAG. It then reads actionModel.successAction and, if it is non-null, calls context.runOnUiThread to execute an ActionWrapper around it. The lambda never looks at whether the completion succeeded or failed. I'm keeping the extraction behaviour-neutral, so I copy that logic exactly and change nothing about it. I'm moving the body into an internal object whose function takes the command, the NeonActionModel, the AtomicMainActivity context and the ApiCompletion. The callback then just forwards to it. I prefer this to a private member function: a private member can't be called from tests, and a separate internal object matches how the sibling commands are being split. I'll need to import ApiCompletion for the parameter type.

Because the helper lives outside the class, it reaches TAG through the command instance. TAG probably has to go from private to internal, as the other commands are doing, so I need to check its declaration. I also need to confirm that context is typed, or smart-cast, as AtomicMainActivity at the call site, since execute elsewhere casts it explicitly before hiding the spinner. A test should pin two cases. With a non-null successAction, executeAction receives a wrapper of it via runOnUiThread. With a null successAction, nothing is executed. Both cases should log the same message.